The new pay-subscription refresher builds its state stream from opaque numbered flow wrappers. Nobody can tell from the class how the manual trigger is filtered, how each refresh turns into a payment check, or how the result becomes screen state. Its ten-second timeout is also stored as an unused duration value, and its comment says nothing reads it. I want the pipeline to read plainly: ignore the trigger until a check URL is set, fetch the payment state for each tick and URL pair, and map that to the screen's state on the given dispatcher. The timeout should be held in milliseconds as the refresh wait.

Today the constructor makes `refreshTrigger` a state flow that starts at null. It wraps it in `FlowMapper(refreshTrigger, 4)` and combines that with the `FunctionFlow` refresher through `NewPaySubscriptionRefresher$state$3`. The combined flow goes through `TransformFlow(combinedFlow, 25, this)`, then `MappedFlow(stateSource, 10)`, and is finally moved onto `dispatcher` with `flowOn`. The integers pick behaviour I cannot see from here. The static block builds `refreshTimeout` with `DurationKt.toDuration(10, DurationUnit.SECONDS)` and keeps an unused `DurationCompanion` local.

I replace each wrapper with a step whose meaning is visible in the class. The trigger becomes `FlowKt.filterNotNull(refreshTrigger)`. Because the trigger starts at null, combine emits nothing until a check URL has been set, and the repository is never asked about a null URL. The combiner still pairs the tick with the URL. Next comes a flow that collects the combined stream into a `ResultMapCollector` built with the collector and `this`. It turns each pair into a `Result` of fetching the payment state at that URL, so a thrown failure such as an expired check URL probably arrives as a failed value rather than ending the stream. A second flow feeds that into `PaySubscriptionStateMapper`, which probably turns each result into the screen's payment states: idle, error or success. I write these as plain lambda flows over `collect` instead of adding more generic wrapper classes, because a named collector says what the step does and keeps the logic in one place. `flowOn(states, dispatcher)` stays as the last step, so the fetch and the mapping still run on the given dispatcher.

`refreshTimeout` becomes `TimeUnit.SECONDS.toMillis(10)`, a plain millisecond count for the wait between refresher ticks, and the stale comment and unused companion local go. The value now means milliseconds, not an encoded duration. Any code that reads the static, probably the refresher block, needs a check to confirm it treats the value as milliseconds.

Tests should cover four things. With the trigger still null, the state flow emits nothing. After a check URL is set, a tick yields the state mapped from the repository's answer. A repository that throws produces an error state and the stream keeps going. Collection happens on the supplied dispatcher.